When an episode is shared, the code that builds the share text stores the episode's artist in a variable named "year" and the album in one named "author". The text that comes out is correct, but the names mislead anyone reading or changing the code. The naming should match what each value really holds, and the output should stay exactly as it is.

The share text is built from audioItem. It starts with the title, then adds artist, album and formatted date in parentheses, each only when present, then the uri. The comment already says this. But audioItem.artist goes into a local called year, and audioItem.album goes into one called author. The flags follow the same pattern: hasYear, hasAuthor. The logic is correct. Only the labels are wrong, which is a trap for someone who later tries to add a real year or reorder the fields.

I'll rename the locals to artist and album and the flags to hasArtist and hasAlbum. That touches the combined presence check, the artist-first branch, and the "else if" album branch. I'm deliberately changing no conditions, separators or ordering, and releaseDate and episodeUrl stay as they are. The same kind of misnaming turns up elsewhere: the result of StorageUtils.isExternalStorageAvailable() is held in variables called cellularAllowed or downloadAllowed. Those should become storageAvailable in the same pass. A test should pin down the exact share string for each mix of present and missing artist, album and date, so it's clear that behaviour has not shifted.